The import blocks across the codebase list every symbol from the same package one by one: Compose runtime helpers, Compose UI units, the eve.data types and more. The headers are long, noisy and churn whenever a symbol is used or dropped. I want a single consistent style that collapses them into wildcard imports per package, with no change in behaviour.

Right now this file imports `Composable`, `CompositionLocalProvider`, `getValue`, `setValue`, `remember`, `mutableStateOf` and `mutableDoubleStateOf` from `androidx.compose.runtime` separately. It also pulls `Density`, `DpSize`, `dp` and `sp` from `androidx.compose.ui.unit` one at a time. I'm replacing each group with a star import so adding or removing a use no longer touches the header. I'm leaving packages with only one or two imports, such as `androidx.compose.ui.graphics`, alone here. The aliased imports (`OutlinedTextField as MaterialOutlinedTextField`, `TextField as MaterialTextField`, `Icons as MaterialIcons`) have to stay explicit, because a wildcard can't rename anything.

The same collapse needs to happen across the other files for consistency: runtime, material, eve.data, ixlavik.fitting, kotlinx.serialization and ui.input.key. The risk is ambiguity. A star import could clash with a same-named local or explicitly imported symbol, so I should probably check whether any name in these packages shadows something this file defines or aliases. The test is simply that everything still compiles and behaves exactly as before.